When a one-day local-play (当地玩法) journey is opened and you tap 行程安排, its places should be listed straight away, without first picking a day. From that list you should be able to add a new place and see it appear next to the existing ones when you come back. Multi-day journeys already work this way one level down, and one-day journeys should feel just as direct.

Today the 行程安排 screen (JourneyScheduleListActivity) probably treats every journey as a list of days, so a one-day journey shows a single day that must be opened before its places appear. The existing test in this class confirms the day-level flow: a place is added inside a day and waited for in that day's list. For a one-day journey the day is an extra step with nothing to choose. I want JourneyScheduleListActivity to detect a one-day journey and show that day's places in its own recycler_view. Its "添加" row should start the same place form, CreateJourneyContentActivity, for result, and reload the places when RESULT_OK comes back. I reuse the existing form and request code rather than add a separate place screen, so saving behaves as it does for multi-day journeys. How the activity decides a journey has one day, and whether the intent extras the form needs differ here, still needs a look.

The test logs in as the journey's owner and opens "曼谷美食之夜" through its journey page. It waits for "考山路" to be listed, taps "添加", and picks the started intent by request code 221. It fills "暹罗广场" into the itinerary_list field and waits for the form to finish. After delivering the result, it checks that the new place appears and that "唐人街" is still there, so the reload does not drop existing entries.